The generated response adapters reach the nullable Boolean adapter in different ways. Some go through the `Adapters` holder (`Adapters.NullableBooleanAdapter` or the unclear `Adapters.l`), others differently. The Apollo runtime in use exposes `NullableBooleanAdapter` as a top-level value in `com.apollographql.apollo3.api`, so these references should use it directly. That makes the adapters compile and behave consistently.

Right now `ReportCommentMutation_ResponseAdapter` reads and writes `reportComment` through `Adapters.NullableBooleanAdapter`. It reads the field at index 0 of `RESPONSE_NAMES`, breaks on any other `selectName` result, and always writes the name followed by the value, which may be JSON null. The sibling adapters for RemoveLike and ReportPost use the same form. The ones in `com.jalnelor.stream.adapter` call `Adapters.l`, whose meaning is unclear. I want every one of them to import `com.apollographql.apollo3.api.NullableBooleanAdapter` and call it directly. I prefer that over keeping the `Adapters` object, because the top-level value is what the runtime offers, and one spelling across files is easier to check.

Behavior should not change. A null and a missing field both still give null, and null is still written rather than omitted. Only the import and the two call sites in each file move, and the `Adapters` import goes away. Further files probably need the same edit, and I should search for leftover `Adapters.` uses. A test should round-trip true, false, null and an absent field through fromJson and toJson and check that the results match the current ones.